When the reverb processes a file, the last block of audio is usually shorter than the blocks before it. That block is handled differently, so the end of a rendered file comes out differently than it does when the same audio is part of a longer run. The tail of every block should be processed the same way, whatever its length.

Inside apply, the reverb keeps a history in inputBuffer, and it counts that history in blocks of one fixed length, the length of inputBuffer.data[0]. A block shorter than that, which is typically the final one of a file, breaks that counting. Its output then no longer matches what the same samples would produce inside a longer input. I could teach the delay and history code to handle ragged block sizes. That touches every place that indexes the history. It is simpler to detect the short block early, before the delay initialisation. I copy it into a zero-padded array of the standard length, call apply recursively on the padded array, and copy the first buff.length samples back.

The recursion ends because the padded array has exactly the full length. I only do this when inputBuffer.available() is greater than 0, so that a reference length exists. A block that comes first has nothing to measure against. I hold the lock on this so the check and the padded call stay consistent. The test I need feeds a signal in 512-int blocks and cuts it to end in a partial block. The cut output must equal the matching prefix of the uncut output.